Choosing a dial code on the Register screen also changes the country on the Login screen. After picking Singapore (+65) in Register and going back, Login no longer shows the country it had, and its requests may go to a different region. The Login country, and the region it selects, should change only through Login's own picker or the fetched country code, so users are not sent to the wrong server.

LoginActivity keeps its country in Config.instance.prefix. It writes there from the country picker and from the getCountryCode callback, and it collects that flow to update the screen. Register probably writes its dial code to the same shared flow, which needs a look. If so, picking +65 there overwrites Login's state. I could find and change every writer in Register, but prefix may be used elsewhere. The narrower fix is a separate Config.countryFlow that starts at "86", like prefix, and is used only by LoginActivity. Login's picker, the fetched-code callback and the collector all move to it, and prefix stays as it is for whoever else uses it.

StartJobsTest J3 should pin this down. The fetched code 49 makes the region GER. Then the test goes to Register, searches for Singapore, picks "+ 65", confirms, and goes back. @tv_select_country must still read "Germany" and loginRegion() must still be GER. The test should wait for the view after going back, because the activity resumes asynchronously. The existing checks must still pass: picking 86 in Login gives CN and 1 gives SGP, which shows Login's own picker still drives the region.